Starting remote config suspends until the first config arrives but then returns nothing, so startRemoteConfig, which promises a JSONObject to its caller, cannot deliver the config. It should return the remote config JSON, or null when there is none, read from the core's updates repository.

RemoteConfigStarter.start currently reads remoteConfigData from ZennonixModule.updatesRepository. It switches to the main dispatcher and suspends in a Unit-typed suspendCancellableCoroutine until JsonCallbackObserver, which is handed the raw continuation and index 0, resumes it. The value that triggered the resume is never passed on. Meanwhile, RemoteConfigModuleImpl.startRemoteConfig now calls start with a Continuation of JSONObject, and the updates repository now lives on AppticsCore. So start has to return JSONObject?.

My plan is to type the suspension as JSONObject? and return the result of withContext. Instead of giving the observer the continuation, I give it a JsonConsumer that resumes the continuation with the JSON it receives. That keeps the observer free of coroutine types. JsonCallbackObserver's constructor probably has to accept a JsonConsumer, and that still needs a look. I also need to check that the observer removes itself, or otherwise resumes only once, because a second emission into resume would throw. A test should pin down that start returns the JSON first emitted by remoteConfigData, and that it returns null when the emitted value is null.